The circle-crop transformation for clinician avatars is written against Glide types and methods with unclear single-letter names (a base class `d`, a pool `c`, methods `a`). It does not line up with Glide's published API, which the rest of the app is moving to. I want it to extend Glide's real bitmap transformation base class and override its real methods, so the avatar loading in the clinician search list compiles and runs against the actual library. Cropping behaviour should stay as it is.

Today CircleCropTransformation extends a class named `d`, takes a pool of type `c`, asks that pool for a bitmap through `a(size, size, ARGB_8888)`, and overrides two methods both named `a`: one does the transform and one returns the id string. The cropping itself is sound. It takes the centred square of side min(width, height), returns null for null input, and falls back to a fresh ARGB_8888 bitmap when the pool gives nothing. The problem is only the names. They don't resolve to Glide's public API. ClinicianSearchAdapter is switching to Glide.with/load/transform/placeholder/into, and it passes a BitmapTransformation array, so this class has to be a BitmapTransformation.

I'll change the base class to BitmapTransformation and the pool to BitmapPool. The pool lookup becomes `get`, and the two overrides become `transform(BitmapPool, Bitmap, int, int)` and `getId()`. I'll keep the Context constructor calling super(context), since that is the signature this base class expects. I'll also update the comment that mentions `pool.a`. An alternative would be a wrapper or adapter around the old names, but that only keeps the unclear names alive. Renaming in place keeps the class small and matches the adapter's call site.

The crop logic and the id value, the class name, stay unchanged. The edge cases to keep are a null source, non-square sources (a 200x300 source starts at y 50) and a pool that returns null. A test should check that a 200x300 input comes out as a 200x200 bitmap taken from y 50. It should also check that a null input returns null, and that a bitmap is still produced when the pool is empty. Other Glide call sites in the project probably need the same renaming and still need a look.